Saving a note from the note screen should go through the single save routine that sends the note, updates the saved-note counters, and reports failures with the note text and tags. Otherwise the free tier's daily-note counter and paywall can't be trusted.

The save routine is a private extension on NoteViewModel in its own file. It sends the note, updates the counters, hands the result to its handler, and routes every exception to handleException. The upload path in NoteViewModel calls uploadNoteAction instead, so this routine can't be reached from there. I'll make saveNote internal and have uploadScope call it with the same arguments. That keeps one save path instead of two that can drift apart.

Two argument mismatches need fixing. currentDb.database is probably nullable, so I'll dereference it with !!. That sits inside the try, so a missing database ends up in handleException rather than crashing the upload coroutine. handleUserNoteSave seems to take a non-null tag-property id, so a null tagsProperty becomes an empty string. I still need to check that notionService treats an empty id as "no tag property".

A test should save two notes as a free user and check that the counter falls to (1/2) and then (0/2). A third save should open the paywall and not create a page.